PriorityExportScheduler can lose track of its state when pauseScheduling and resumeScheduling are called from different threads at the same time. The pause count, the running task and the task queue can end up inconsistent, so tasks may be started twice, dropped, or never resumed. Pausing and resuming should behave correctly under concurrent use, and each call should see a consistent scheduler state.

Right now resumeScheduling decrements PAUSE_COUNT, checks RUNNING_TASK, then peeks at the head of TASK_QUEUE, tests isBlocked, removes it and calls runTask. pauseScheduling increments PAUSE_COUNT and, if the running task is blocked, suspends it, re-enqueues it and clears RUNNING_TASK. None of this is guarded. PAUSE_COUNT-- and ++ are not atomic, and every check-then-act sequence can interleave with another thread. Two resumes could both see RUNNING_TASK as null and start the same queue head. A pause could also suspend and re-enqueue a task while a resume is starting another one. The fix is to wrap each method's whole body in synchronized (LOCK). That way the counter update and the decisions that follow happen as one step. An atomic counter alone would not help, because the trouble is the compound logic around it.

I am assuming LOCK already exists and that enqueueTask and runTask are safe to call while holding it. Java monitors are reentrant, so if those helpers lock on LOCK themselves, nesting is fine. The other paths that touch TASK_QUEUE or RUNNING_TASK still need a look, for example task completion and enqueue from outside, to see whether they use the same lock. If they don't, the race just moves. A test should call pause and resume from many threads and then check that the pause count returns to its start value. It should also check that no task runs twice and that the queue head starts once the scheduler is unblocked.